Watched paths that point at attributes never get a value today; only element text is captured. Attribute watches should record the attribute's value. The current path should also always match the open elements, so that watches keep matching correctly further into the document.

Right now the watch step in XmlPathReader only captures values by peeking at the next event with this.reader.peek(). That is how element text gets picked up, and only the first CHARACTERS chunk is taken. When this.currentEvent is itself an Attribute, nothing records its value, so a watch whose path ends at an attribute stays empty. I want an attribute branch that runs before the peek: for each WatchEntry where matchesPath(w.path, w.depth) holds, it puts ((Attribute)currentEvent).getValue() into values under w.key. The peek branch stays as the fallback for everything else.

There is also a path problem. On a start element, currentPath is extended with "/" plus the local name. It only stays right if every other step, such as the attribute branch or end-element handling, undoes exactly what it added, and that is probably where it drifts. Rebuilding currentPath from elementStack on each start element ties it to the elements that are actually open. I need to confirm that elementStack iterates from root to leaf, not top-first. Tests should cover an attribute watch, a sibling element after an element that has attributes, and deep nesting.